Each single-event test repeats the same scaffolding: it loops over the six result rows and asserts that each is non-null, then presses FIRE until the main menu (Game.texts[15]) reappears. The copies make the suite noisy and are easy to let drift apart. The tests should share one definition of these steps.

GameScene2Test finishes a qualifying dive and then does two things by hand. It loops i from 0 to 5 asserting Game.resultRows[i].rows is non-null. It then calls pressUntil with FIRE and an anonymous Condition that waits for game.menu() == Game.texts[15]. RaceStageTest, ChaseStageTest, CreditsScreenTest and the other event tests carry the same block word for word. I'll move both steps into GameDriver as assertResultRows() and backToMenu(key), and call them here.

Passing the key keeps backToMenu usable if some screen needs a different button. The result-row check moves with the rest, so the local import of assertNotNull goes away. The assertions on the dive itself, takeOffs equal to 4 and a score from 600 to 1000, stay in the test. The helpers must keep the same six-row count and the same menu identity check, or the tests would become weaker without any failure to show it.